The download list screen misbehaves in a few edge cases. A reorder event for a download not in the list can still move or alter an unrelated row. After deleting downloads, the list is not treated as empty when only section headers remain. The background worker thread keeps running after the screen closes, and its "list is updating" flag can be read stale across threads. Reordering should ignore unknown downloads, an empty state should appear when no downloads remain, and closing the screen should stop the worker.

In onDownloadReordered the loop assigns each scanned row to movedItem before testing it. If nothing matches info.c, movedItem ends up holding the last row, and the code after the loop goes on to place that row as if it were the reordered one. I will scan with a separate local candidate and assign movedItem only on a match. Then movedItem stays null when there is no match, and the early return checks for null as well as the existing size-below-2 test. A guard is better than patching things up after the loop because nothing further should happen for an unknown download.

The list mixes headers (items without info) with download rows; the reorder code already treats the second header as the start of the finished section. So a list holding only the two headers is, for the user, empty. isListEmpty currently tests isEmpty(), so I will change it to treat size at most 2 as empty. This probably assumes both headers are always present, which I still need to check wherever the list is rebuilt. After a delete I also set isUpdatingList to true before dismissing the dialog, since the rows are already gone and the refresh in exitEditMode should see that state. I still need to check what else reads that flag.

isUpdatingList is probably touched from both the UI thread and the work thread, so I will mark it volatile. On destroy, besides removing the listener and pending UI messages, I will call quitSafely on workHandler's looper, null-checked, so the thread ends. Tests should cover a reorder for an unknown id leaving the list unchanged, an empty state after deleting every download, and the worker looper quitting on destroy.